The rider preferences singleton is referenced everywhere as a bare class named `c` in `com.microsoft.clarity.ti`. Call sites such as `c.B().w0()` give no hint of what is being read. Give this class a descriptive name and update every caller so the support, order, selfie and barcode flows stay readable and keep compiling.

Across the app, network calls pull a value from `com.microsoft.clarity.ti.c.B().w0()` and pass it as the first argument to endpoints like `getSupportReasons`, `submitReasonForSupport`, `pickOrderCall` and `getSingleOrder`. Elsewhere `t0()`, `y()` and `S0()` are read or written on that same instance. The single-letter class name is what makes these sites opaque. Renaming it to `RiderPreferences` fixes that without touching behaviour. I am not renaming the accessor `B()` or the getters, because that would widen the change, and their meaning is unclear to me. This is a pure rename: only the type name at each import or reference changes, and the arguments and call order stay as they are.

In `RiderSupportViewModel` that means the import and the two enqueue blocks. I still need to search the project for both the `ti.c` import and the fully qualified `com.microsoft.clarity.ti.c` form, since several files use the latter. Any leftover reference breaks the build. A clean compile plus the existing flows behaving identically is the check that matters.